In the word picker, if I tap a character in the grid and then search, the old selection stays live. Pressing OK then adds a character that is no longer shown in the grid. Each time the grid's contents are replaced, any earlier pick should be cleared, so OK never adds a stale character.

PickWordsFragment fills the grid from itemList. It refills that list in place whenever it re-queries: the search path calls selectWords(hanzi) and reloadWordsFromDB calls selectAllWords. It does this because the adapter holds the same list object. The chosen position lives in selectedWordIndex, and neither refill touches it. So after a search narrows the grid, the index still points to whatever sits at that position in the new list. If the old index is past the end of the new list, it points to nothing valid at all. Either way, the OK button acts on a stale index.

The simplest fix is to set selectedWordIndex back to -1 right where itemList.clear() happens, in both refill paths. That ties the reset to the point where the list changes. I still need to check that the OK handler treats -1 as "nothing chosen" and adds nothing. A test should pick the last visible cell in the grid, search for a single character, and then confirm that OK leaves the list view empty.